The scheme router still sends its analytics events (topic follow, stock details, section details) through an older context-helper call. Other screens, such as the browser, already use the shared analytics tracker. These events should go through that same tracker so reporting is consistent in one place.

In SchemeRouter, three spots build a small map with a "path" entry and report it through ContextHelper.trackEvent. The events are "focuson_topics" on a subject follow, and "stock_details" or "section_details" when the raw event contains stock_detail or plate_detail. Elsewhere, BrowserActivity already reports the same kind of event, including "section_details" with the same "文章" path, via AnalyticsTracker.trackEventWithParams. So the same event takes two routes, which probably means duplicated or drifting reporting. I will switch these calls to AnalyticsTracker.trackEventWithParams with the same context, event names and Map<String, Object> payloads, and leave the rest of the routing logic alone.

Ordering stays as it is. Tracking still runs before Uri.decode, so the contains checks see the encoded text, as the comment notes. The trailing space in "文章详情页 " for focuson_topics stays as it is; cleaning it up belongs to a separate change. Whether ContextHelper.trackEvent still has other callers needs a look before it is removed. A test should confirm that each scheme fires the expected event name and path exactly once through the tracker.